The monthly sport records screen no longer builds against the adapter library and database query API the rest of the app now uses. It still refers to its old adapter base types and to short, unclear query and refresh calls. It also always shows distance totals in miles, whatever unit the user has chosen. The screen should build again and list months newest first, filled in once the data is ready. Distances should follow the user's unit preference, and tapping a month should still toggle its selection. The fragment should drop its "2" suffix so callers use the plain name.

Right now the fragment pulls its click listener and adapter base from local packages that the neighbouring screens are leaving behind. The sport query ends with two calls, e3 on StartTime and then V6, and their meaning is unclear. It fills the adapter by assigning data and then calling refresh, and toggling a month's selection also calls refresh. IS_METRIC starts as false and has a private setter. The KDoc says false means miles, so every user sees miles even when they picked metric.

I'm moving this file to the same vocabulary the other fragments are adopting. The listener and base adapter come from the BaseQuickAdapter library, aliased to the existing names so the rest of the file keeps reading the same. The query reads as orderDesc on startTime followed by list(), which matches the newest-first ordering the other record screens use. The adapter gets its list through setList and is redrawn with notifyDataSetChanged, the same pairing used in the music file screen. setActivity becomes bindActivity on the sport adapter. I still need to check that the sport adapter actually exposes bindActivity. I also need to check that the generated DAO property is really named startTime in lower case, since the old code used StartTime.

For units, I set IS_METRIC from the app's unit converter: type 0 means metric. That reading of type 0 is probably right, but I should confirm it against the converter. I prefer doing this at initialisation over keeping the hard-coded false and flipping it later, because nothing in this file ever calls the private setter. The catch is that the value is read once, when the fragment is built. If the user changes units while this fragment is alive, it won't follow until the fragment is recreated. Minute totals stay unconverted, as before.

Renaming the class from SportsRecordListFragment2 to SportsRecordListFragment means every place that creates or refers to the old name has to be updated: tab adapters, navigation, any reflection by name. That still needs a search across the project. Nothing else changes in this file. The list is still assigned only after every month is complete. Exceptions are still only logged, and the click handler still casts the item to RecordSportTotalBean.

A test should check three things. Months come out newest first. With the unit setting on the metric type, distances are not converted to miles, and with the other type they are. Tapping an item flips its isSelected and redraws the list. An empty query result should leave an empty list without throwing.